Some selection and sparse-vector helpers misbehave at their edges. Asking randomWithoutReplacement for more items than have positive weight should not stall. It should return that many distinct indices and include every positive-weight one. SparseVector's row mean, copy and tail-only linear add also need checking and fixing where wrong, with tests that pin the expected results, since other numeric code relies on them.

My guess is that randomWithoutReplacement draws indices in proportion to their weights and skips ones already taken. Take weights {0.5, 0, 0.5, 0} with 3 wanted. Once indices 0 and 2 are used, the remaining mass is zero, so the sampler can probably never reach index 1 or 3 and keeps drawing. I still need to confirm this in the loop. I want it to stop cleanly. When the remaining positive mass is gone, it should pick among the untaken zero-weight indices, for example uniformly, and not loop. Throwing an error is the other option, but requesting more than the positive count is a sensible request. The test runs under a 20-second preemptive timeout so a hang fails rather than blocks. It checks for three distinct indices and that 0 and 2 are both present. A seeded Random keeps it reproducible.

For SparseVector I want three behaviours fixed. mean_rows of {1,2},{3,4},{5,6} should give {3,4}. copy() should keep both nonzeros. addlin_tail(2, a, 1.0, b) should add only b's last two stored entries, at indices 8 and 9. That inserts 2 at 8, turns a's 5 at 9 into 8, and leaves index 0 at 1, not 8. The dense result over length 10 checks the merge of a shared index and a new one. I still need to check whether the current code adds from the front, drops the copied nonzero count, or divides wrongly in the mean.